The staff list and employee search screens on the FentaNia admin page don't compile against the current fragment and binding APIs. They reference a toolbar child view and a fragment-level error helper that aren't usable, and the search view is filled through an unclear call. The screens need to build again and keep the same empty, error and selection behaviour.

Today StaffListObserver toggles fragment.binding.toolbarSection.noDataView when the result is empty or when the request fails. In the failure branch (code 2) it calls fragment.showError, and EmployeeSearchObserver calls the same fragment method on failure. Those references probably no longer resolve against FentaNiaFragment and its toolbarSection binding. I'll switch the visibility toggling to toolbarSection.root, which keeps the same intent: visible on empty or error, gone when data exists. Errors will go through the shared ResultUtils.showError with fragment.requireContext(), which avoids re-adding a method to the fragment. requireContext throws if the fragment is detached, so I still need to check whether these observers can fire after detach.

The search view is currently populated with an unclear t(...) call in FentaNiaClickListener2 and EmployeeSelectedHandler. I'll replace it with setQuery(text, false) so that clearing or filling the text doesn't submit the query. A test should confirm that an empty list hides formLayout and shows the toolbar section root, that a failure shows the error, and that selecting an employee fills the query without submitting it.